The spectrum plotting code in WifiAnalysisView carries a redundant cast when it computes the horizontal position of each channel's curve. It adds noise and draws a lint warning. The code should read cleanly and draw exactly the same channel positions as it does now.

When drawing each channel, the code computes pX from mHorBgdMargin, ordinateWidth, lineWidth, beginToLeft, pixelPerDegaree, spectumLineWidth, the channel number and leftAbscissaPixels. It then wraps the whole sum in an explicit (float) cast before storing it in a float. The result is probably already float, since several operands such as pixelPerDegaree look float-typed. If so, the cast does nothing, and the tooling flags it. I plan to drop the cast and leave the arithmetic, its grouping and the comment about channel n sitting on tick n + 4 exactly as they are.

The one thing I need to confirm is that no operand is a double. If one is, dropping the cast fails to compile instead of silently changing behaviour, so the build itself is the check. The integer divisions by 2 keep the same order of evaluation, so truncation behaves as before. Similar redundant casts elsewhere in the file may deserve the same cleanup. A rendering test or screenshot should show identical channel positions for channel 1 (tick 5) and a high channel before and after.